The score submission and leaderboard code still uses names from a quote-submitting feature: the form's name field, the task that posts a score and the task that fetches scores are all called "quote" things, and the main menu's leaderboard address field has a misspelled name ("currnet"). This makes the score code confusing to read and search. I want the names in this code to say scores and player names, with the typo fixed, while what goes over the wire and what the game does stay exactly the same.

Today the submit screen reads the player's name from the `quoteIsText` field into `s_quoteIs`, encodes it with `Uri.encode`, and builds `fullURL` against `/highscores/insertscores.php` with `nameIs`, `scoreIs` and `levelIs`. A task called `SendQuote` then sends the name a second time as a form-encoded body under the key "s_quoteIs". The leaderboard screen runs `GetQuotes`, which fetches from `MainMenuScreen.currnetURL`. None of this deals with quotes, and the misspelling makes that static field easy to mistype or miss when searching.

This is a pure rename. I will rename the field to `s_nameIs`, the submit task to `SendScore`, the fetch task to `GetScores`, and the static URL to `currentURL`. The string "s_quoteIs" passed to `URLEncoder.encode` is a request parameter name, not an identifier. The server probably reads that key, so I will leave it alone even though it looks like the old names. Changing it would change the request, not only the code. The layout id `quoteIsText` also stays, because renaming it would mean editing the layout resource too, and that can come later. The unrelated fields `s_attIs`, `s_attLIs` and `s_authorIs` are left as they are.

The public static field is the only rename that reaches beyond one class. It is used in the leaderboard fetch, and I still need to search the project for any other reads of `currnetURL` so the build doesn't break. The other renamed names are private or only used inside these classes. The query string, the encoding steps and the order in which `readForm` clears the field all stay as they are. The only change there is which variable holds the name.

There is no behaviour to test beyond showing nothing moved. A check would confirm that the built submit URL for a given name, score and level is identical to the one built before the rename, spaces included. It would also confirm that the form body still uses the "s_quoteIs" key, and that the leaderboard fetch still requests the same `viewscores.php` address built from `scoreServer`.